The group detail screen has no way to load a group's post list or header info, or to join or leave a group, through ApiFactory the way other screens get their APIs. The wanted outcome is callback-based access to these three operations, with failures reported as null. Leaving a group asks for confirmation first.

ApiFactory currently hands out API objects such as ReportApi, built with cacheable and readable flags, but it has nothing for the group detail screen. The underlying requests (BBSGroupArticleListApi, BBSGroupDetailHeaderApi, JoinGroupRequest) work through AsyncListener, which has progress, success and failure hooks. The activity only needs the network result or null, so I wrap each request in a small API class that takes a Callback. DetailApi holds one shared listener adapter. It ignores onProgressUpdate, so cached progress results are never passed on. It forwards onSucceed's result and turns onFailed into null. The header and join APIs reuse that adapter rather than repeating it.

For each class I add a factory method in ApiFactory matching the existing pattern, and I pass the two flags straight through to the constructors. GroupDetailApi extends DetailApi, and I expose both. Callers must handle a null model. The confirm-exit dialog sends optype 5 with the groupid, and joining uses optype 1. A test should check that a failure gives null, that a success gives the model, and that progress updates never reach the callback.